The code that picks which exercises are offered for practice is hard to follow because its names say the wrong thing. In the learning set, the local flag passed to each new Exercise is called "disabled", and the chosen-lesson list is treated as "disabled lessons". On Exercise the same flag is exposed as an audio flag, and the tile colours are stored in fields named as correct and wrong counters. Behaviour is fine. The names should say what the values really mean, so the lesson filter and the tile colouring can be read and changed safely.

In addItem I read the lesson list stored under StringIds.listKey and split it with LA_LearningListPreferenceMultiSelect.splitValues. I set a flag to true when that list is null, when the preference under listDisabledKey is true (its default), or when the item's label matches one of the listed lessons. The flag is named isDisabled, but true means "include this item". Exercise stores it as audio, which has nothing to do with sound, and buildChoicePool picks items through hasAudio(). Nothing here is broken. A reader just has to reverse every name to understand the filter.

I want a rename with no change in behaviour. The local flag becomes isEnabled and the split values become chosenLessons. On Exercise the field and constructor parameter become enabled, the getter becomes isEnabled(), and buildChoicePool calls it. I am not changing how the preference works: filtering stays off by default, and the null check and the label matching stay exactly as they are. In the same pass I rename correctCount and wrongCount on Exercise to color and symbolColor, with matching setters and getters. ShapeGridAdapter uses these only to carry tile and symbol colours. Their frozen guard stays the same.

Every caller has to change with the rename: the adapter, the ExerciseTest assertions, and probably other users of hasAudio or the count getters, which I still need to search for. A test should confirm that with filtering off every item is enabled and joins the pool. With filtering on, only items whose label is among the chosen lessons should be enabled. The colour tests should still pass unchanged under the new getter names.